The message reminder screen no longer builds against the reworked network layer. The shared view model no longer offers the old API accessor or the reminder-specific method names this screen calls. The screen should talk to the service the way other screens now do. Its behaviour must stay the same: fetch the reminder list, send the two "projectDing" choices (1 and 2), stop the car and continue waiting, then reload every section after each success. Until then the module does not compile, and the reminder feature cannot ship with the rest of the network rework.

Today the activity reaches the backend through `mViewModel.api()`. Both "projectDing" buttons call `ignoreReminder`, sending a map with value 1 or 2. The stop-car button calls `stopCar` with the cached session value, `projectOrderId` and `projectId`. The continue-waiting button calls `markWaiting` with a map holding those two ids. `loadReminders` calls `getReminderList`, adding `projectId` to the map only when it is >= 0. Every call goes through `mViewModel?.request` with a typed `ValueCallback`, and the success paths call `loadReminders()` and `hideLoading()`.

The network layer has moved on. The view model now exposes the service as `apiService`, whose methods are named after the endpoints. Other screens already follow this: `SelectLocationActivity` calls `mViewModel.apiService.getStartAndStopProject`, and `ProjectRequest` now uses `compose`/`subscribe` with `MainThreadScheduler` from its new package. So here I point each call at its endpoint-named counterpart. `ignoreReminder` becomes `updateProjectDing` for both buttons, `stopCar` becomes `stopContinueCar`, `markWaiting` becomes `continueWaiting`, and `getReminderList` becomes `getInformationWarn`. I could add an `api()` shim that keeps the old names, but that would leave two vocabularies for the same endpoints while the rest of the code drops the old one. Calling `apiService` directly is more consistent.

Nothing else in the screen should change. The maps, the 1/2 values, the ids passed as held (so -1 when the intent lacks them), the callback types `MessageRemindResult`, `RequestResultBean` and `BaseBean`, and the reload-then-hide sequence all stay as they are. I still need to check that each new method takes the same parameters in the same order and returns an observable of the same result type. `stopContinueCar` matters most, because swapping `projectOrderId` and `projectId` could still compile. I also need to check that the null-safe `mViewModel?.request` still compiles when the argument dereferences `mViewModel.apiService` directly. Any other callers of `api()` across the project probably need the same treatment before the build is clean.

A test should pin down, for each of the five actions, which endpoint is hit and with what. Both projectDing buttons should hit the same endpoint with 1 and 2 respectively. The stop-car call should carry the ids in the right order, including -1 when they are absent. The list request should include `projectId` only when it is >= 0. Each success should trigger a fresh `loadReminders`.